Rotating the phone while the device settings or map settings screen is open crashes the app. After a rotation, both screens should come back with their contents intact: the device settings list still shows its switches, and the map settings list keeps the current choice checked.

The settings fragments assume setPresenter has been called before they run. DeviceSettingsFragment calls mPresenter.start() unconditionally when it sets up its preferences, and both it and MapSettingsFragment call mPresenter.destroy() in onDestroy. On a configuration change the system recreates the fragment from saved state, and that restored instance never gets a presenter. The activity then replaces it with a new fragment that does get one. So the restored copy hits a null mPresenter, first in start and again when it is destroyed. Guarding those calls with a null check is the smallest fix. The restored fragment is only a throwaway that the replacement supersedes, so it has nothing to start or tear down.

Wiring presenters into restored instances would fight the activity's replace logic. That also needs a closer look. The tests use ActivityController.recreate and then idle the app. For device settings they should assert that the list still has 3 children. For map settings they should assert that entry 0 is still checked.